Payment screens cannot reach the session while they are being constructed, because the session only becomes available to a screen once it enters. Code that runs earlier therefore sees nothing. Separately, the screen's state accessors return the wrong object: they should hand back the session's actor (for example the order state) and not some other value. Screens need the running session from the start and accurate state reads.

Today `PaymentScreen`'s constructor stores only the registry, as both `navigator` and `processorRegistry`. The `processor` field stays null until `onEnter`, as its doc comment says. So anything a subclass constructor does with `processor` fails or has to fall back. `currentState()` already falls back to `navigator.processor` when `processor` is null, but `getState()` dereferences `processor` directly. The simplest fix is to seed `processor` from `registry.processor` in the constructor. `onEnter` can still acquire it later as before. If no session is running at construction time, the field is simply null, as it is now. I am not adding a lazy getter, because existing code reads the public field directly.

Both accessors currently read `stateHolder.value`. The doc on `getState` describes the session's state as "the TActor side's data", so the value to return is the processor's `actor`. I am switching `currentState()` and `getState()` to `current.actor` and `processor.actor`. It still needs a check whether `stateHolder` is used elsewhere and should stay. The field's doc comment gets updated to describe the new lifetime. A test should pin down two things: a screen built while a session runs sees `processor` set before `onEnter`, and both accessors return the actor instance.